The presenters override the shared base presenter's hooks under names that no longer agree with one another. One presenter reports dialog tags, dialog restoration, screen results and pending-dialog state under one set of names, while others use different names for the same hooks. This sign-in presenter must use the base presenter's common hook names so that its restored progress and policy dialogs, its Google sign-in result and its pending-dialog state keep reaching it. Its behaviour must stay exactly as it is now.

SignInPresenter currently overrides getDialogTags, onDialogShown(String, DialogView), onScreenEvent and hasPendingDialog. Other presenters override the same hooks under other names: onScreenData with ScreenLocation2, hasActiveDialogs, onAction. The base presenter's contract is being settled on one set of names: getSelectedTags, onDialogTag, onScreenResult, isDialogShown and handleAction. Once that happens, each @Override here fails to compile. If old names were left behind somewhere, the hook would simply never be called. A restored "SIP.PR" or "SIP.PPD" dialog would then not be reattached, and the Google auth result would be dropped.

I rename the overrides and their super calls and leave the bodies as they are. I could keep the old names as forwarding aliases in the base class instead, but then every presenter has two ways to spell one hook. The mismatch I'm fixing would just come back. So each override keeps its current logic. The two tags still come before the parent's tags. A dialog is kept only when both its tag and its runtime type match. Either held dialog, or the parent's own state, still counts as a dialog shown. The screen check on Screen.GoogleAuthScreen is unchanged.

Every other subclass and caller of these hooks has to move in step: AudioSettingsPresenter, SyncSettingsPresenter, AccordsTextPresenter and probably more that still need a look. I need to take care with SyncSettingsPresenter, which also has a listener method onDialogShown(ClosableDialogView). That is a different method and must not be caught up in the rename. Tests should pin down the tag order, the tag-and-type check when a dialog is restored, isDialogShown for each held dialog, and that a GoogleAuthScreen result still reaches onScreenResult.